The app decides whether to show Ukrainian or English text through several differently named helpers, such as Flags.useUkrainian, Locales.isUkrainian and Locales.useUkrainian. Every screen and background task should ask one shared Flags.isUkrainian check, so the language choice stays consistent everywhere.

In SuspendingRequestTask, the open-book failure and the sign-in failure both use e.message when it exists. When it is null they fall back to a Ukrainian or English string chosen by Flags.useUkrainian(). The other tasks use the same call, and the Java UI code (JosekiUi, PdfProblemScreens) asks Locales.isUkrainian() or Locales.useUkrainian() instead. Having parallel entry points invites drift, because two screens could disagree about the language. I am standardising every caller on Flags.isUkrainian(). I am not routing the Kotlin callers to Locales, because the Kotlin side already goes through Flags.

In this file only the predicate name changes. The fallback strings, the e.message precedence and the cleanup that runs after either outcome stay as they are. The rename has to reach every caller in the project, including the files I am not editing here, or the build breaks. A test should check that with the Ukrainian setting on and an exception that has no message, error.value carries the Ukrainian fallback, and otherwise the English one.